The SDK dialogs and the Twitter helpers are full of explicit casts on view lookups and session calls that no longer do anything. The IDE and lint flag them as redundant, which clutters warnings and makes real problems harder to spot. The wanted outcome is to drop the needless casts across the account-manage dialog, the pay-choose dialog and the Twitter share and login code, keeping behaviour identical. Where a comment refers to a cast that goes away, it should be corrected.

In AccountManageDialog the setup code looks up each child of manageRootLayout by a resource id from ResourceIdUtil. It then casts the result to ImageView, TextView or Button before assigning it to accountIv, loggedTv, nicknameTv, uidTv, topBtn, middleBtn and bottomBtn. Since findViewById became generic over View subtypes, the target type is inferred from the field, so these casts are redundant. Removing them changes no runtime behaviour. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment; only the explicit text goes. The calls that follow stay as they are: setOnClickListener(this) on the three buttons and hiding nicknameTv with View.GONE.

I'm doing the same sweep elsewhere rather than leaving it half done. AcctPayChooseDialog has the same pattern on its CheckBox, Button and ImageView fields. In TwitterShareHelper, getActiveSession already returns TwitterSession, so I drop that cast. I also update the catch comment, because it mentions a failed session cast that can no longer happen. In TwitterUtilActivity the TwitterAuthToken casts around getAuthToken() are unnecessary, and once they go the TwitterAuthToken import is unused. I need to confirm the project compiles against a compileSdk and Twitter SDK version where these signatures are generic or typed. A test doesn't need anything new beyond building cleanly and checking that each dialog still inflates and its buttons respond to clicks.